The About screen only ever shows the default contact phone numbers. It ignores the development and technical-support companies for the user's area, even when they are already cached, and it never fetches them. Users should see their area's actual contacts, and they should appear once fetched.

Right now the background task's onPostExecute unconditionally calls showDefaultView, whatever developmentUnits and technicalSupports hold after doInBackground. So even when companies for the area are kept locally, the screen falls back to the generic numbers. Nothing requests them from the server either, so an area with nothing cached stays on the defaults forever.

My fix is to branch in onPostExecute. If either list is non-empty, I call showText with both sizes. Otherwise I keep showDefaultView as a placeholder and start MobileEduService.getInstance().getDevelopInfo with "getDevelopInfo", areaId and callBack. I'm relying on callBack to update the view when data arrives, and I should confirm that it does. I chose this over always fetching because it saves a request when a cache exists. Its weakness is that the cached data never refreshes, which is worth noting. The test should open the About screen with nothing kept and wait until an area company name such as 北京示例软件有限公司 appears before continuing the update check.